The LFU cache strategy loses or mishandles media groups in several cases. Replacing an entry in the disk LFU cache with a different group deletes the old group's files, but those files may still be in use. A group rebuilt from disk in getCache is put back into the LFU cache even though it is now active. The disk cache is written during initial load without the lock used elsewhere. The init listener is never notified when the media directory was just created or is empty, so callers waiting on initialization hang. These should behave consistently with the LRU strategy.

Today the entryRemoved override on the disk LFU cache wipes oldValue's files whenever the removal is an eviction or a replacement (newValue != null), unless the old and new values are the same instance. An explicit remove keeps the files, and getCache depends on that when it moves a group into the active cache. A replacement with a different DiskFileGroup for the same mid probably points at the same directory, so wiping the old one destroys data the new group has just restored. I'll narrow the condition to eviction only and update the comment. The same-instance early return stays. The LRU strategy gets the identical change, so both behave alike.

In getCache, when neither cache has the group, it rebuilds one with restoreFromDisk and currently puts it into diskLfuFileCache. But the caller is about to use it, and the branch for a group found in the LFU cache restores it into activeFileCache. So the rebuilt group should also go into activeFileCache via putEntry, under the activeFileCache lock, and not into the LFU cache. Putting it into the LFU structure also counts as a use and could evict some other group, which would wipe that group's files for no reason.

The load loop calls diskLfuFileCache.put without synchronizing, while getCache and other paths lock on diskLfuFileCache. The loop may run on the ThreadHelper thread, so it can race with getCache. Wrapping each put in synchronized (diskLfuFileCache) matches the other paths. I'll lock per put rather than around the whole loop, so readers are not blocked for the full scan.

In updateCaches, two early returns skip onInitFinish: one when createMediaDir returns true, and one when listFiles gives an empty result. Any caller that gates work on initialization then never proceeds. Both paths should call the listener when it is non-null, as the normal load path already does after the loop, and the comments need updating to match. Tests should cover these cases. Replacing an entry with a different group must leave its files on disk, while eviction must still wipe them. A getCache miss must land in activeFileCache and leave the LFU contents unchanged. A fresh or empty media directory must fire onInitFinish exactly once.